ComposerMediaMetaAiImagineMetaData$Deserializer still extends Jackson's JsonDeserializer. The other generated model deserializers, such as UserInfoModel and CollisionContext, are meant to share the app's own JSON deserializer base class. This one should use that same base so all deserializers behave consistently under one common parent.

Today this deserializer imports com.fasterxml.jackson.databind.JsonDeserializer and extends it. Its constructor calls super(0), and it builds the model from a JSON object, taking two of its keys from the StringLookup tables. The sibling deserializers are moving to com.facebook.common.json.FbJsonDeserializer, and leaving this class on the raw Jackson base would make it the odd one out. My fix is to change the import and the superclass and touch nothing else. Wrapping or adapting this class separately would only add noise, since the sibling classes simply swap the parent.

The constructor stays super(0), so I am assuming FbJsonDeserializer also accepts an int argument, as the siblings do. I still need to confirm that the deserialize method's signature and the parser and context types match what the new base expects. A test should deserialize a sample object, including the two lookup-derived keys, and check that the fields come out the same as before.